When a user puts their own People.rsd or Accounts.rsd schema file in Location, asking for that table's columns still returns the built-in paged column list, with custom fields and view columns, and not the columns the file defines. A schema file in Location should take precedence for People and Accounts, as it already does for other tables.

Today ListenerRegistry sends any "TableName" request for People, Accounts or a FILTER_* view to PagedTableLoader, whatever is in Location. Other tables get their columns written straight from their schema file. So a user-written file for People or Accounts is ignored when columns are listed. In other places a file in Location now replaces the catalog's entry for a table: SessionStep.readTables swaps the catalog table for the one from the file. The column listing has to agree with that. I add one more condition for People and Accounts only: use PagedTableLoader only if no local schema file matches the table name, ignoring case. FILTER_* stays as it is, so I need extra parentheses, since && binds tighter than || and would otherwise apply the new condition to Accounts only.

The check must look only at Location, not at the shipped files. Shipped files probably include People and Accounts, and counting them would never route to PagedTableLoader. That is why ResourceReader gets list(false). ResourceReader may fail to read Location, so a missing or empty Location has to give an empty list. Tests should cover both cases: People with and without a local file, and a lowercase "people" file. They should also check that FILTER_x still goes to PagedTableLoader when such a file exists.